The init task that TTATInitManager runs to start the network SDK is a class with the unclear, anonymous-style name TTATInitManager$1. Its name says nothing about what it does, which makes the manager and its listener hard to read and navigate. Give it a descriptive name, with init behaviour unchanged.

Today TTATInitManager builds a TTATInitManager$1 with itself, the appId string (or null), the app name, an empty int array and the application context (or the given context when that is null), then calls run() on it at once. The class doc refers to it by that name too. The name looks like a generated inner class, but it is a standalone final class implementing Runnable. It also holds its own inner InitListener, whose initTask field and static getInitTask accessor are typed to it, and its accessor methods cast the target back to it. I'm renaming it to TTATInitTask. That name says what it is, and it matches the cleanup underway in the adapters, where $1, $2 and $6 become LoadListener, InteractionListener and DownloadListener.

The rename changes no behaviour. The constructor arguments, the way the values array is stored by reference, and the immediate run() all stay as they are. Besides the call site and the doc comment here, every cast, the InitListener field, the TTATInitTask.this capture and the getInitTask return type must change too. Nothing should look the class up by its old name string, but I still need to check for that. A test only has to confirm that init still reaches every waiting MediationInitCallback.